When an order is placed, the bucket shows a short success alert that is meant to close itself after a couple of seconds. If the screen turns while the alert is up, the alert seems to linger on the recreated screen, and nothing checks this. I want a test that shows the alert still goes away on its own after a rotation.

The bucket tab shows SuccesfullOrderDialogFragment through BucketFragment.showSuccessOrderDialog, and the comment puts its lifetime at about two seconds before it closes itself. The behaviour I want pinned down is the one across a configuration change. The fragment manager restores the dialog fragment in the new activity, but whatever timer or handler was scheduling the dismissal probably belonged to the old instance or the old activity. So the restored dialog may never close. Only this one file changes, so the test records the expected outcome and does not touch the dismissal code.

In the test I start the app in "Москва", open the bucket tab, take the resumed BucketFragment and call showSuccessOrderDialog on it. I idle the main looper and assert the dialog is resumed. Then I call activity.recreate(). I find the new RootActivity through ActivityLifecycleMonitorRegistry by looking for an activity in the RESUMED stage that is not the old instance. Finally I wait with AppDriver.waitUntil until that new activity has no SuccesfullOrderDialogFragment left. Waiting, rather than asserting at once, allows the dismissal to happen late instead of requiring it right away.